Callers of LoginViewModel.getMailCode pass their follow-up action as the project's shared no-argument callback type. The method still takes a bare Kotlin function type, so those callers can't hand their action over cleanly. The signature should accept that shared type directly.

Right now getMailCode(mail, callback) takes callback as a plain () -> Unit. It starts a loading-scoped network call to /api/login/getCodeByMail with the mail parameter. The callback presumably runs after that call. Elsewhere the code is moving to named callback types. BillExportViewModel's onSuccess becomes ValueCallback. ImageBillMemoryViewModel's removeBillAndNotify takes a ThunkProvider and calls after.invoke(). The login screen casts its remembered providers to ThunkProvider. So the login view model should take a ThunkProvider too, and callers then hand it what they already hold instead of wrapping it in a lambda.

I change only the parameter type and add the unnamed.ThunkProvider import. The body probably stays as it is, since ThunkProvider is invoked like a function. I should still check that a plain callback() call compiles against it. The call sites, probably in the login screen where the countdown starts, need a look to confirm they pass a ThunkProvider. A test should check that the callback passed in runs exactly once after the server returns the code, and that a network failure does not trigger it.